The DDC landing page navigation no longer compiles against the updated logger and appointments APIs. `pushSentryEvent` is now called with a named `message` argument. The `OpenAppointments` action exposes its view type under a different property name. Navigation should build again and behave exactly as before: it logs the same events and opens the same screens with the same view type.

In this navigation handler, `OpenDDCBulkPackages` and `DDCRedeemNavigationAction` each push a Sentry event with a positional `AppLogMessage...message` argument. `OpenAppointments` calls `ServiceAppointmentsActivity.launch(context, action.viewType)`. Related files are changing alongside this one. The `OpenAppointments` action probably now carries its appointment view type as `type`, not `viewType`. The logger's `pushSentryEvent` probably gains parameters, so passing `message` by name avoids ambiguity or a wrong positional binding. I only need to adapt the call sites. I keep the event ordering the same, with logging still happening before the intents are created, and I keep the constructor-context launch for appointments.

I could add a compatibility alias on the action, but renaming the use site is cleaner than keeping two names alive. Other callers of `pushSentryEvent` and readers of `viewType` elsewhere still need a look. A test should pin down three things. Each action still pushes the same `AppLogMessage` text as the message. `OpenAppointments` forwards its type value unchanged to `ServiceAppointmentsActivity.launch`. The bulk-packages and redeem intents target the same activities.